In the CAE composite panel, if creating the BOM and attachment windows fails with an IMANException when the panel is first built, the error only goes to the stack trace. The user sees nothing and the panel stays in a half-initialised state. A later load can then fail because the attachment window is missing. Separately, asking for the view/inspect setting when the panel was built outside the Model panel throws instead of returning something usable. The failure should be reported to the user, loading should quietly leave the tree empty, and the view/inspect query should never crash.

Right now constructPanel catches IMANException around the creation of the BOM and attachment windows, prints the stack trace, and carries on building the CompositeTreeTable. The user gets no signal that anything went wrong. The next call to load only checks whether the active panel's root is null. If a root exists but attachmentWindow was never assigned, load goes on into the rebuild path, which probably uses the attachment window, and fails there with a far less helpful error than the original exception.

I want to keep building the table after the failure rather than abort, because the panel still needs a component to show. I also don't want to retry window creation on every load. So I'll post the exception through MessageBox.post with app.getDesktop() as the parent, keep the printStackTrace for logs, and make load treat a null attachmentWindow the same way as a null root by calling clear() and returning. Putting the guard in load, not in each place that touches the window, keeps the empty-tree behaviour in one spot. The Javadoc on both methods needs updating to say this.

getViewInspect has a matching gap. viewInspectBox is only created when the Model panel is active at construction, so calling it in any other case dereferences null. Returning an empty string fits how callers probably compare the value against mode names. I should still check that no caller treats "" as a real mode.

Tests should cover three things. First, a window-creation failure leads to a posted message and a panel that still builds. Second, load with a non-null root and a null attachmentWindow clears the tree without throwing. Third, getViewInspect returns "" when the box was never created.